The account info screen's avatar flow refers to the image picker and the picked image by unclear names (`com.lzy.imagepicker.d`, field `b`). It also builds its Dagger component with builder calls that don't match that component's builder. The screen should use the library's `ImagePicker` type and the image item's `path`, and the builder methods its component actually declares. That way it compiles and shows the avatar the user picked.

Today `AccountInfoActivity` injects a field typed `com.lzy.imagepicker.d`. It builds `DaggerAccountInfoActivityComponent` through `initialize(appComponent)` and `avatarPickerModule(new AvatarPickerModule(this))`. On a result with `IMAGE_REQUEST_CODE` it reads the "extra_result_items" list and takes field `b` of the first item as `headImgUrl`. Field `b` has no clear meaning. What the avatar needs is the item's file path, which `ImageItem` exposes as `path`. The injected type should be `ImagePicker`, the same type the picker module provides elsewhere (`MessageModule.provideImagePicker` returns `ImagePicker`).

Each screen's generated component seems to have its own builder names. The feedback screen uses `appComponent` and `feedbackModule`, and the exclusive classroom screen uses `setAppComponent` and `setModule`. I plan to call `setAppComponent` and `setAccountInfoModule` here, still passing `AvatarPickerModule`. I need to confirm that the component's builder declares exactly those names and that it accepts that module type. I'll align this caller instead of renaming the builder, since the other screens already follow their own components' names.

A test should pin down three things:
- Injection yields a non-null `ImagePicker` configured by `AvatarPickerModule`.
- After a pick, `headImgUrl` equals the first item's `path` and `loadHeadImage` shows it.
- The session is still updated only when `showError` reports success.